Content-type dispatch is keyed to bare integer literals (3 to 7, or 2 to 7) that only happen to match the ids in ContentTypes. If those ids are ever renumbered, formatted text and scan-result actions silently break. The switches should follow the named type ids so they stay in step.

Right now ContentTypes declares TEXT_TYPE through EVENT_TYPE as plain public static int fields. A comment warns that FormatTextResult.formatText switches on the literals 3 to 7, so the ids cannot be renumbered without changing its output. ScanResultListenerFactory does the same with 2 to 7, using Spanish comments as labels. The link between these numbers and the constants exists only in those comments. I can't just write case ContentTypes.SMS_TYPE today, because Java case labels must be compile-time constants and these fields aren't final. So the fix is to make them public static final int. That also stops any code from reassigning them at runtime, which is worth it anyway. The warning comment then becomes obsolete.

With the fields final, both switches can use the named constants. Their Javadoc should also speak in terms of the names, not the numbers. The values stay the same (1 through 7), so behaviour doesn't change. Since these are final primitives, every class that reads them must be recompiled if the values ever change, because the values get inlined. Any other code that assigns these fields would now fail to compile, so I still need to check the rest of the project for that. A test should pin down that formatText and getScanResultListener pick the same branch for each named constant as before. It should also check that TEXT_TYPE and unknown values fall through to the unchanged or copy-text default.